Several things in the main sites screen are broken. "Geocoding" runs but never stores any coordinates, so the map has nothing to place. Newer Android releases that the version lookup does not know prevent the map view from opening. Some section headers collide and get merged. Fetched data with an empty list is rejected. Scrolling to the end of a grouped list can hit a row past the end. Cursors are re-queried without being released. The map needs every site's latitude and longitude, and the list needs to stay stable across Android versions and data.

The geocoding routine clears lat and long for every site, walks the sites cursor and logs each address, then waits. It never initializes the geocoder and never asks it for anything, so the result handler never fires. Even if it did fire, the handler builds its where map with an empty key, so dbutils._updaterecord could not match the site's row. So I initialize the geocoder with the "geocoder1" event prefix before the loop. For each row I call GetFromLocationName with the comma-joined address fields, a limit of 1, and the site's integer id as the tag. In the handler the tag goes under "id". A test should shadow Geocoder to return fixed coordinates per city, run _geocodesites, wait until no lat or long is still 0, and then check the exact id/lat/long for every site.

The version lookup maps each known SDK level to a name and falls back to "?". Other code probably reads the leading version number from that string to decide whether the map can open. With "?" an unknown, newer level fails that check. I still need to confirm how the caller uses it. Giving the default a "16.0 ?" value keeps a number in front while marking it as unlisted. A menu test can set Build.VERSION.SDK_INT to a level above the known ones, check that the map activity still starts, and reset the field afterwards.

Section ids come from _sectionidfor, which adds up character codes. Any two headers with the same letters in a different order, or with the same sum by chance, get one id. SetSectionHeader then overwrites one header with the other, and _headermap loses an entry. Multiplying the running value by 31 before adding each code makes the order of the characters count. The value is a long, so I am not worried about overflow for city-length strings. Any such wrap would still be deterministic. I am updating the comment to match.

The JSON extraction takes the substring from _x1+1 through the "]<" match, so the array starts at _x1+1. The search for the closing "]<" starts at _x1+3. For an empty array, "]" sits at _x1+2, so the search skips it. It then either finds a later match or returns -1. Starting at _x1+2 still cannot match before the opening bracket, and it accepts "[]".

In the list content callback, the guard allows _itemid-_headercount to equal the cursor's row count. setPosition at that index is one past the last row. The bound has to be strictly greater than. Negative offsets are already excluded by the first half of the condition.

Several cursors are left open. These are _c1 after it fills _spcity, _csearch after GetPositionForID, and _c after the geocoding loop. The shared mostCurrent._cursor is also set to a new query in both the sort routine and the filter routine without the old one being released. I close each local cursor once it is no longer read. I close the shared cursor before each re-query, and again after the distinct-values loop in the sort routine, since the section headers no longer need it. One thing needs a look: closing the shared cursor when it may not have been initialized yet on first use. The B4A wrapper probably tolerates that, but I want to check it before relying on it. Nothing here changes the order of queries, so the existing screen tests should keep passing.